The dialog content binding passes its two text views to the base class the wrong way round. actionText ends up as the dialog content text and contentText ends up as the "got it" button, so callers touch the wrong view. It also lacks the variable-setting and field-change hooks that the other bindings have. Map each view to its correct role and make the binding complete.

Right now the private DialogContentBinding constructor hands bindings[1] (tv_dialog_content) to the base as actionText and bindings[2] (tv_got_it) as contentText. Any caller that sets the button label through actionText really writes into the content view, and the other way round. The fix is to swap the two arguments so the button goes to actionText and the content view goes to contentText. I could instead change the slot order in the view-id map, but that would also change the order mapBindings fills the array. Swapping at the super call is the smaller and clearer fix, and I'll update the comment to match.

The class also doesn't override setVariable or onFieldChange. I'm adding them in the same style as the sibling bindings. The layout declares no variables, so setVariable returns true for any id, and onFieldChange returns false because nothing is observed. A test should inflate the layout and check that getting actionText returns the view whose id is tv_got_it, and that contentText returns the view with id tv_dialog_content.